The shared success/error callback interface is named Callback2. The "2" makes no sense to readers, and some files import it under an alias such as Callback or ResultCallback to hide it. It should have one plain name that every module, test included, uses directly.

The interface in com.minonia.android.callback has just two methods: onSuccess(value) and onError(throwable). Even so, it carries a numbered name. That name is spread across SearchService, SearchProviderEmpty, TaggingSearchProvider and the enhanced search implementation. Several files already work around it with import aliases, which tells me people want it called Callback. I'm renaming the interface itself rather than adding a typealias. A typealias would keep two names alive and leave the aliased imports confusing. Other modules may also depend on Callback2, so I still need to check the whole project for leftover references.

This test builds an anonymous callback for searchFiles and completes a CompletableFuture from onSuccess or onError. It only needs a new import and a new type at the instantiation site. Its behaviour is unchanged: it should still pass SearchResult2[] through onSuccess and throwables through onError for the "beach" query.